When the detector run for a single profile fails, for example because the point cloud data set cannot be opened or detectObjects throws, the Orbit client and the opened data set are never closed. They stay open after the error, which can block or interfere with later runs on the same file and leak resources. Every exit path, whether success or exception, should release the data set and the client, and a successful run should behave exactly as it does now.

In run(), PrepareOneProfileViaDetector opens orbitClient and then opens the point cloud data set named by sectionsDataType.getOpcFileName(). It builds the data set list and the results map, gets the FeatureDetector, and calls detectObjects, logging only the returned flag. The closeDataSet and close calls come last, straight after all of that. Any exception thrown in between skips both calls, so the store stays open. That covers a failing openDataSet, a null detector from getDetector() or getFeatureDetector(), and an error inside detection.

I want two nested try/finally blocks instead of one. The outer block starts after orbitClient.open() and closes the client. The inner block starts after openDataSet succeeds and closes the data set. This way a failure in openDataSet still closes the client but does not try to close a data set that was never opened. A single finally that calls both closes would make closeDataSet run in that case, and how it behaves on an unopened set still needs a look. If closeDataSet itself throws, the outer finally still closes the client. Exceptions still reach the caller. I am not adding a catch, so the outer error handling in run() keeps its current role. It is probably the place that reports failures.

The order on the success path stays the same: close the data set, close the client, then call SectionsManager.refreshSection and update the viewers. A test should make detectObjects throw and check that closeDataSet and close are both called. It should also make openDataSet throw and check that close is still called. Finally, it should confirm that a normal run closes both exactly once before refreshSection runs.